The code-map actions, such as grouping a selection, still take the old restructuring context type in their constructors, while the rest of the restructuring code is moving to tangle metrics. Callers can't pass what they now hold, so GroupSelectionAction and its sibling actions need to accept the tangle metrics type instead.

GroupSelectionAction's constructor takes a RestructuringContext plus the view and the selected cells. It hands all of them to NodeListAction with the flag set to true, and NodeListAction probably fills its nodes through collectNodes. The context parameter is passed straight up. This class never uses it directly, so only the constructor type and the import are affected. Its siblings, including RenameNodeAction, MoveAction, UndoAction and the GroupAction subclasses, are switching to TangleMetrics in the same pass. NodeListAction and CodeMapAction therefore need to accept TangleMetrics too, or the super call won't compile. Those base classes, along with every place that builds these actions, still need a look.

I'm swapping the type rather than adding an overload or an adapter from the old context. Keeping both types would leave two ways to build the same action. The parameter name context stays so that the body is untouched. For testing, the main check is that everything compiles. A behavioral test should also confirm that grouping a selection still produces the same MoveGroupOp work when given a TangleMetrics.